The mirror-symmetry test only checks that the mirrored dab is computed at the right place. It never checks that a symmetric stroke actually edits the world on both sides of the plane, each side at its own height. A raise stroke should visibly change both columns and leave nearby ground alone.

Today the MIRROR_X case asserts that SymmetricStep.of returns the original dab plus one mirrored to block x -5 at height 66, and that a dab on the plane is not doubled. Nothing runs those dabs through a kernel. So a regression could slip through in how a planned step handles several dabs. It might dedupe them, reuse the first dab's height for both, or write to the wrong column. The test would stay green while mirrored strokes do nothing useful in the world.

I'll extend the same test rather than write a new one, since the world, spec and dab are already set up. I build a PlannedStep from BrushKernels.forTool(BrushTool.RAISE), the spec, the symmetric dabs, a fresh StrokeState and the world, then runAll into w::set. The asserts should pin three things: the top at (5,0) becomes 65, the top at (-5,0) becomes 66 (its own dab height), and (-5,3) stays at 64, probably the untouched ground level. That last one guards against the edit spreading too far from the mirrored centre.